The boolean on Attack is called `enabled`, but it actually marks attacks that can be picked only once. WeightedPicker skips such attacks once they are taken and keeps the others repeatable. The name misleads anyone reading the picker, the Picker docs or the tests. The field and its uses should be renamed to say what it means, with behaviour unchanged.

WeightedPicker.pickItem filters attacks twice with the same condition, `!attack.enabled || !taken.contains(attack, true)`. It does this once to sum the weights into `total` and again while walking `chance` down through the weights. So an attack flagged `enabled` is excluded only when it is already in `taken`, and an unflagged one is always eligible. That is "unique", not "enabled". A reader would expect a disabled attack never to be picked, yet here a disabled attack is the one that can repeat.

I'm renaming the field to `unique` in Attack, along with its constructor parameter. Both conditions in the picker change identically, which keeps the filter in the total and the filter in the walk matching, as the existing comment demands. The Picker javadoc and the test comment get reworded too. Flipping the flag's meaning instead would mean inverting every constructor argument, which is riskier. Callers that pass the boolean positionally still compile, but their arguments probably deserve a look. The test should still pin down that a taken unique attack is never returned, that non-unique ones stay pickable even when taken, and that null comes back when nothing is left.